The shared app-state holder in the util package doesn't fit what the app keeps in it. The splash and home screens store two app-open ads, two interstitials, a rewarded ad and the consent information there. The holder's slots are typed for unrelated config, stats and client objects, and it relies on helper classes that don't resolve. The screens also look the slots and one-time flags up under their own names, which the holder doesn't answer to. It needs to hold these objects with matching types and under those names. Every name for a slot must reach the same stored value so the screens never disagree.

Right now AppState keeps four ConfigEntry slots, one StatsSnapshot and one ServiceClient as private statics. It also has five boolean statics and two AtomicBoolean flags, startingFlag and stoppingFlag. Static readX/writeX methods are the only way to reach the fields, and the nested Companion delegates to them, so both paths see one value. getOrCreateServiceClient builds the client through ServiceClientFactory and guards its argument and result with runtime.Checks. The Companion constructor takes a runtime.ConstructorMarker.

The need comes from what the screens actually store. The values are AppOpenAd, InterstitialAd, RewardedAd and a UMP ConsentInformation. None of them match the declared types, and the consent object should come from UserMessagingPlatform.getConsentInformation. The helper classes (Checks, ConstructorMarker) are probably not on the classpath. The sibling util classes are moving to kotlin.jvm.internal.Intrinsics (LocaleContextWrapper and SingleLiveEvent also to DefaultConstructorMarker), so I'll do the same here.

I'll retype the existing slots and keep them rather than add new fields per ad. The five object fields map by position: primaryConfig and secondaryConfig hold the S and SP app-open ads, tertiaryConfig and quaternaryConfig the Bc and Bd interstitials, and statsSnapshot the Ss rewarded ad. Each ad's loading flag is the boolean in the same position: coreRunning, proxyEnabled, tunRunning, measuring, ready.

The screens' names become thin accessors over the existing read/write statics. The home screen gets static ones: getSpAd, getBcAd, isBcLoading, getSsAd and the rest, plus getConsentInformation(Context), which goes through getOrCreateServiceClient. The splash reads the S and SP ads and their flags as properties on Companion. Separate fields would let the splash and home screen hold different copies of the same ad. Renaming the existing methods would break whatever already calls the Companion getters, so I keep both sets of names.

The one-time flags need care. consentRequested is startingFlag itself. adsInitialized (splash) and mobileAdsStarted (home) are both stoppingFlag, the same instance. Whichever screen runs first wins the compareAndSet, and MobileAds initialises only once. Copies would let both screens initialise. Kotlin code can't name the static Companion field, because AppState.Companion resolves to the nested class. So I expose the same instance again as INSTANCE. A static initialiser of a new Companion would create a second object; I don't want that, even though it holds no state.

Edge cases: getOrCreateServiceClient keeps its null check on context and on the result. The existing comment notes the result check receives null if the factory returned null, and that now applies to getConsentInformation. There is deliberately no home-screen-named static accessor for the S ad; the splash reaches it only through INSTANCE. The Kotlin screens still need a look to confirm they use exactly these names and types.

A test should pin several things down. Values written through one name must be readable through every other name for that slot, for example setSpAd against Companion.getSpAppOpenAd and getSecondaryConfig. The same holds for each loading flag. consentRequested, adsInitialized and mobileAdsStarted must be identical to the underlying AtomicBoolean instances. INSTANCE must be the same object as Companion. getConsentInformation must return the same object on repeated calls and reject a null context.